Tests that start the simulated pay server sometimes kill the whole JVM under Robolectric's NATIVE graphics mode, aborting with "Class not found: java/nio/FloatBuffer". It is a race between threads, so it happens intermittently. Setting up the server should leave the tests stable in both graphics modes.

TestSupport.server() currently just starts SimPayServer and resets it. Robolectric's native runtime fills its JNI class table (JniConstants) only once, using the JNIEnv of whichever thread last asked for it, which is libnativehelper's g_init_env. When the test thread and one of the app's threads reach graphics code at the same moment, that fill races. One thread can end up resolving classes through the other thread's env, and the JVM aborts rather than failing a single test. Adding a lock inside the app or pinning threads is not within the test's control, so the practical fix is to make the first native graphics call happen on the test thread before any other thread can.

I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer with a small IntBuffer. That probably touches the NIO buffer classes and forces the table to fill, which is why the java.nio.IntBuffer import is needed. It has to run before SimPayServer.start(). Under LEGACY graphics the call is cheap and does no harm. A test that spins up the server alongside app threads under NATIVE should no longer crash the JVM.